The workout editor screen has fallen out of step with the classes it works with, and it no longer builds against them. It still uses old names for the sport type's workout kind, for the sport picker's current selection, for the elevation threshold dialog's inputs and for the equipment dialog's checked map. It also assigns the calorie estimate straight into an integer. The editor should compile again and hand each dialog the right values: the current sport tag, the workout's threshold settings with descent as the lower bound and climb as the upper, and the shared equipment map.

Right now the editor sets `workout.type` from `SportTypes.getById(workout.sport).workoutType` in two places: the non-manual save path and the branch that is not type 4. Those lookups should read the sport entry's `locationType` instead. I'm assuming that is the field that now carries the workout category, and I'll confirm it on the sport type class. Both call sites need the same fix, because a mismatch would store different types depending on which save path runs. The manual branch keeps writing 4, which onCreateView maps back to manualMode.

The energy estimate comes from `androidx.activity.CalorieCalculator.calculate(workout, userWeight)` and is stored in `energy`. That assignment only compiles if the calculator returns an int, and it probably returns a wider numeric type now. I'll cast explicitly rather than widen `energy`, because `formatter.formatEnergy` and the `energy > 0` check already work on the integer. The cast truncates, so an estimate below 1 becomes 0 and leaves the energy text unset. That is acceptable for a display value, but it is worth knowing.

Each dialog hand-off writes into a public field, and those fields need the names the dialogs now declare. For the sport picker, `loaderTagId` goes into `currentType`. For the equipment dialog, the shared `equipmentMap` goes into `checkedMap`. It stays the same reference, so onSelectionDone still sees the edits. For the threshold dialog, `elevationThreshold` goes to `threshold`, `thresholdDescent` to `minValue` and `thresholdClimb` to `maxValue`. The name `lastChangeTime` is an unclear target for `workout.id`. I'll keep passing the id there, but I still need to check how the dialog uses that field before relying on it.

The descent/climb ordering matters beyond this file. The crop loading task also needs to change: today it sets its min from the climbing threshold and its max from the descent threshold, and it should take min from descent and max from climbing. That way the dialog and the cropped summary agree on which bound is which. The unrelated renames elsewhere, such as `clearData` and `onTrainingSelected`, and the static `formatDateTime` calls, are separate adjustments. A test should open the threshold dialog from a workout with different descent and climb values and assert that minValue holds descent and maxValue holds climb. It should also check that saving a non-manual workout stores the sport's `locationType`, and that the equipment dialog gets the same map instance.